The order detail screen has several local variables and lambda parameters whose names say nothing about what they hold. Examples are `modifierList1`, `bundle1` and `orderObject1`. They sit right next to fields with nearly the same names, such as `modifierList` and `orderObject`, so a reader can easily mix up the field with the local copy or callback value. I want these renamed so each name states its role: the loaded modifiers, the bundle for the split-check screen, and the copy of the order sent to the kitchen. Behaviour must not change.

Three spots in this activity use names that are one character away from a field. The first is the callback passed to `ModifierRepository.getInstance().getALlModifiers`, which takes `modifierList1` and assigns it to the `modifierList` field before calling `orderItemAdapter.notifyDataSetChanged()`. The second is the split-check-by-item case, which builds `bundle1` holding the `orderObject` under the key "order" and later passes it to `startNewActivity(SplitCheckByItemActivity.class, true, ...)` from inside the `onSuccess` of an anonymous `Callback`. The third is the item-delete path, which clones `orderObject` into `orderObject1` and marks it "ITEM_DELETE". It replaces that copy's items with a single `OrderItem` carrying only the deleted item's ID, then hands it to `KDSReceipt.getInstance`. The trailing-digit names invite a slip such as editing `orderObject` when the copy was meant. In the KDS path that slip would strip the live order's items.

I'm renaming these to `modifiers`, `splitCheckBundle` and `orderCopy`. I'm not trying a larger cleanup, such as replacing the anonymous callbacks with lambdas or fixing the misspelled `getALlModifiers`. The repository method name belongs to another class, and changing it would spread past this file. The goal is readability at these call sites only.

There are a few edge cases to check. The new names must not shadow anything already in scope. `splitCheckBundle` is captured by the anonymous inner class, so it has to stay effectively final. `orderCopy` keeps its `final` modifier and its null check after `clone()`. I also need to replace every use within each scope: both bundle references, and the assignment, null check, setter calls and `KDSReceipt.getInstance` argument for the copy. Otherwise the code won't compile. The comments next to these blocks describe behaviour rather than variable names, so they stay as they are.

Since the change is names only, a test should simply confirm behaviour is unchanged. Opening split-check-by-item should still pass the order under "order". Deleting an item should still send the kitchen a copy with type "ITEM_DELETE" containing only that item's ID, while the original `orderObject` keeps its items. Loaded modifiers should still refresh the item list.